Paged lists (transactions, exchanges, exchange pairs, fast exchanges) can miss data: Room can drop a table-change notification that arrives while a new paging source is making its first load, so freshly stored pages sometimes never appear. Lists should reliably show what the mediators store.

Right now each RemoteMediator, TransactionRemoteMediator included, takes an onStored callback. It calls it after writing a page in its database transaction, and the interactor passes in the invalidate function of an InvalidatingPagingSourceFactory. This works around Room losing a change that lands while a new source is on its first load. But it couples every mediator to the paging source factory, and the interactor has to pass pagingSourceFactory::invalidate around. I would rather have the paging source itself react to changes in its table.

So I am adding a shared utility, invalidatedOnChange(neeoDatabase, tableName), that wraps the Room paging source so it invalidates on writes to that table. Each factory wraps its source with the matching table, such as "transactions", "exchanges" or "exchange_pairs". The onStored parameter and its call go away from this mediator and the others, and the interactors stop passing it. Where an interactor still casts its factory to InvalidatingPagingSourceFactory, I need to check that the cast still holds. A test should pin down that a page inserted during the new source's first load still reaches the list.